The generated view-state class for the reset screen declares the shared base-view methods with different nullability than the base-view contract they override. Toolbar title and style, the fragment to replace, and all four closed-notice strings are accepted as nullable here. The same methods are declared differently across the other screens' view-state classes. These classes should agree exactly with the base-view contract. The title, style, fragment and closed-notice texts are required, and only the toolbar state and transition animation are optional. Then the project compiles, and null is rejected at the call site and never reaches the view.

Right now `ResetView$$State` overrides `prepareToolbar(title: String?, style: ToolbarStyle?, state: ToolbarState?)`, `replaceFragment(fragment: BaseFragment?, animation: TransitionAnimation?)` and `showWeAreClosed` with four `String?` parameters. Its inner command classes `PrepareToolbarCommand`, `ReplaceFragmentCommand` and `ShowWeAreClosedCommand` store those values with the same nullable types and hand them to the view in `apply`. In Kotlin an override must match the parameter nullability of the interface it implements, or the compiler reports that it overrides nothing. So these signatures have to follow whatever the base-view contract declares. That contract probably now has title, style, fragment and the closed-notice strings as non-null, with only `state` and `animation` nullable. I still need to confirm that against the interface itself.

The fix is to tighten the overrides and the command constructors together. Tightening in one place and leaving the other nullable would not work. A command holding a `String?` cannot pass it to a view method that takes `String`, and widening the command types would hide the contract from anyone reading the state class. I am leaving every strategy as it is. `PrepareToolbarCommand` stays `AddToEndStrategy`, and the fragment and closed-notice commands stay `SkipStrategy`. The doc comments describing that behaviour stay accurate.

The same alignment has to happen in the sibling state classes, and the direction differs by class. `ContentView$$State` and `CanPurchaseView$$State` go from nullable to non-null, like this one. `ConfirmProfileView$$State` currently has a non-null `ToolbarState` and `TransitionAnimation`, so it has to widen those to nullable. Its `showActionAlert` parameters also need to become nullable to match that method's declaration. Presenters that pass possibly-null titles or texts into these methods will stop compiling. Each of those call sites needs a look to decide on a default or an early return rather than a `!!`.

A test should pin down the nullability boundary and the unchanged strategy behaviour. Calling `prepareToolbar` with a null `state` on a detached reset view state should still queue the command. Attaching a view should then replay it with the same title, style and null state. `replaceFragment` with a null animation should reach an attached view, and should not be delivered to a view attached later. `showWeAreClosed` with no view attached should not be shown on a later attach. A clean compile of all the view-state classes against the base view is the main check here.